On the forgot-password screen, tapping "get code" with no phone number entered should show a toast, but rapid repeated taps should not stack up a pile of toasts. A tap within one second of the previous tap should stay silent; a later tap should toast again.

Today each tap on tvCode in ForgetPwdActivity probably runs the empty-number check and toasts every time, so hammering the button queues several identical toasts. I want the click to be ignored when it comes within one second of the tap before it. The window is measured from the last tap, not from the last toast. Measuring from the last toast would let a steady stream of taps toast again once a second passes. My version keeps a user who keeps tapping quiet until they pause. I am not disabling the view either, because the real send path and its countdown already drive that view's state.

The test taps at gaps of 0, 500, 700 and 400 ms. Every gap is under a second from the previous tap, even though the total time passes one second, so exactly one toast must appear. It then idles a full second before the normal reset flow. That matters because the guard probably sits on the same click handler, and a real code request straight after the taps would otherwise be swallowed. I still need to check that the guard does not block a valid request made after a pause.